The push-up screen keeps the display lit after it should go dark. If the activity is paused and resumed during a set, the wake lock taken when counting started is lost: pausing or ending training no longer releases it, so the screen stays bright. Ending training does not release the lock either. Leaving the screen while the 5-second break countdown, the blinking heart or the no-signal check is running lets those keep firing against a dead activity. Each beep also leaks a media player. Tapping start twice quickly runs two countdowns at once. All of these should be cleaned up.

Right now onResume builds a fresh SCREEN_BRIGHT wake lock every time and stores it in wl. The countdown's final tick acquires wl, and the pause path releases it. When the user starts training, leaves the screen and comes back, wl points to a new, unheld lock. The old one stays acquired with nothing referencing it, so no pause or end can ever let the screen dim. I'll build the lock only when wl is null, so the same object carries through resumes. I'd rather not release the lock in onPause, because training is meant to keep counting even while the screen is paused. The end-training click sets Utility.isTraining to false and stops TimeService, but it never releases the lock. I'll add an isHeld check and release there, since calling release on an unheld lock throws.

onDestroy currently unregisters the time receiver and stops the chat service, but it leaves handler, heartBeatHandler and mNoHeartMsgHandler alone. A pending countDown would then run after destroy, beep, vibrate and acquire the lock. I'll remove the countDown callbacks and the what==0 messages on the other two handlers. I'm assuming they only post message 0, and that needs checking. I'll also release wl there. The null check matters in onDestroy because wl might never have been set if onResume never ran.

countDown calls MediaPlayer.create on every tick and never releases the player. I'll give each one an OnCompletionListener that releases it. That is simpler than keeping a field, and it lets the long beep overlap the short one. In the start branch, handler.post(countDown) runs every time the start button is tapped while not training. A double tap therefore queues two chains, each of which decrements mBreakTime. Calling removeCallbacks before the post resets things to a single chain, and mBreakTime was just set back anyway.

The same fixes go into the sit-up and pull-up screens, and the cycling screen gets the wake lock and onDestroy fixes, so that all the activities behave the same. To test this, start a set, pause the screen and resume it, then pause training and check that the wake lock is no longer held. Ending training should also leave it unheld. Destroying the activity mid-countdown should produce no further beeps. A double tap on start should decrement the count once per second, not twice.